Several screens pass data-binding variable IDs as hardcoded integers (137 for the product item, 193 for the view model). These numbers are generated values, so any change to the binding variables can quietly break item and screen binding. The IDs should come from the generated binding constants, so the bindings keep working as layouts change.

In EnergyCodeActivityVM, initProducts builds a ProductsAdapter with R.layout.products_item_info and the literal 137 as the binding variable ID. The literal stands for the productInfo variable in the generated BR class. BR IDs are assigned by the data-binding compiler from the full set of variable names, so adding or renaming any variable anywhere can shift them. The code would still compile, and the adapter would then bind to the wrong variable or to none. Using BR.productInfo ties the ID to its name and moves with regeneration.

I import pl.dallara.newhope.BR and swap the literal. The same 137 appears in SystemCareActivityVM and TreatmentProductsActivityVM, and 193 (the viewModel variable) appears in many getVariable overrides, so all of these get the same treatment. I should check that products_item_info actually declares a variable named productInfo. A quick instrumented or UI test that renders this list and checks that product fields are populated would pin this down.